The main screen's code refers to its own helper classes in a long-winded way. Listeners, the title-loading task and the delete sort comparator are named through their full chain of enclosing classes, and the ad setup call spells out the outer instance twice, even though the short names already resolve in those places. This makes the code harder to read and to move around. I want these references written in their plain, unqualified form, with no change in behaviour. The chat-head service has the same redundant references and should read the same way.

Right now several spots in MainActivity name nested classes by their full path. In onCreate the ad setup is called as MainActivity.this.initAdmobFullAd(MainActivity.this). The chat list's click listener is created as new MainActivity.ItemClickListener(). The search view listeners in the menu setup are created as MainActivity.FocusChangeListener, MainActivity.QueryTextListener and MainActivity.ActionExpandListener. The broadcast handling starts new MainActivity.LoadTitlesTask(). Inside MultiChoiceListener the delete confirmation is built as MultiChoiceListener.ConfirmDeleteClickListener. Inside that listener the sort is built with the three-level name MultiChoiceListener.ConfirmDeleteClickListener.DeleteSortComparator, and the comparator's field and constructor parameter carry the same long prefix. All of these compile and run. They are just noisy, and the comparator construction is split across two lines only because the name is so long.

Every one of these references sits inside the class that declares the nested type, or inside a class nested within it, so the simple name already resolves to the same type. In onCreate, `this` is already the MainActivity instance; an earlier line, new Intent(this, NotifyListener.class), relies on that too. So initAdmobFullAd(this) is the same call. Inside the positive-button setup, `this` is the MultiChoiceListener. Inside the comparator construction, `this` is the ConfirmDeleteClickListener. Dropping the qualifier doesn't change which object is passed. I'm only shortening names. I won't restructure the nesting or move classes into their own files. That would be a larger change, and it would touch how the inner classes reach outer state.

The one thing to watch is shadowing. A simple name resolves to the nearest enclosing declaration first, and only then to imports or the package. If another class with the same name exists in a closer scope, or is imported explicitly, the meaning could shift. DeleteSortComparator, ConfirmDeleteClickListener and LoadTitlesTask are generic enough that I should check the project for same-named types. CancelDeleteClickListener is already referenced unqualified right next to ConfirmDeleteClickListener, which suggests the simple form works at that level. The comment about reloading once per broadcast describes behaviour I'm keeping exactly as it is.

The same cleanup goes into ChatHeadService. There, the background step of LoadChatsTask posts new ChatHeadService.LoadChatsTask.LoadChatsRunnable(this), and LoadChatsRunnable stores its task as ChatHeadService.LoadChatsTask. Both shorten to LoadChatsRunnable and LoadChatsTask. The comment there about the runnable being queued on the main looper before the method returns still holds, because the call sequence doesn't change. In loadMoreInBackground, LoadMoreTask.LoadMoreRunnable becomes LoadMoreRunnable, under the same shadowing check.

Since behaviour doesn't change, the main check is that the project still compiles and every shortened name binds to the same type. A focused test could still cover the delete flow. After deleting selected chats, the list should be rebuilt and ordered newest first, using the "dd MM yyyy, h:mm:ss a" comparator followed by the reverse. That confirms the comparator still receives the confirm listener and the date format. A similar check would confirm that a title-refresh broadcast still triggers a title reload, and that the search view listeners still respond after the menu is inflated.